The shared property descriptor base class is being renamed across the project, and its API is being consolidated so that each concept has one setter. Type changes go through the property-type setter, and defaults are always given as values rather than as positions in the enumeration list. The button-groups support code still uses the old class name and the old index-based default setter, so it no longer compiles against the renamed class. It needs to move over while its window-policy and action pseudo-properties keep the same names, types, enumeration entries and defaults in the property sheet.

Right now `ButtonGroups` builds several sets of synthetic descriptors, each on the old base class. It builds the set-component-names property, the location and size policy properties for windows, and about ten action properties: name, mnemonic, mnemonic index, descriptions, icons, accelerator, command and selected. Each block sets a display name and property type. The mnemonic entries also set an editor class. The results are cached in `windowPropertyDescriptors` and `actionPropertyDescriptors`, and the surrounding comment says that caching means a failure is not retried on every selection. The two policy properties carry "enumerationValues" triples and set their default with `setDefaultIndex( 0 )`.

The need is the rename itself. Every subclass, cast and constructor call has to agree on one class name, or the build breaks. Here that means every local variable type and every `new` of the base class in this file switches to the renamed type. The calls to `setDisplayName`, `setPropertyType`, `setPropertyEditorClass` and `setValue` keep the same names on the new class, judging by how the other layout supports use it.

The one change that is not purely mechanical is the default on the two enumerated policies. Other callers, such as the card, grid and box layout support, already express defaults through `setDefaultValue`. Consumers also read the default through `getDefaultValue` and compare it with the current value; `ClientPropertyValueAction.isChanged` does this with `StringUtil.safeEquals`. So I want the default stored as the actual value, not as a list position. I could try to keep an index-based helper on the new class. But that would keep two ways of saying the same thing, and `getDefaultValue` would have to translate indexes. Passing the value directly is simpler and matches the rest of the code.

The edge case is whether index 0 and value 0 mean the same thing here. The visible entries map "Center on screen" to 1, "Don't set location" to 2, "Design size" to 1 and "Don't set size" to 2. So the first entry of each list is probably stored as 0, and `setDefaultValue( 0 )` should select the same entry the index did. I still need to confirm the first triple of each list before relying on that. The literal 0 autoboxes to an `Integer`, and the property type is `Integer.TYPE`, so an equality check against a stored `Integer` should behave as before.

Beyond this file, `ComponentNamesProperty`, which backs `$setComponentNames`, must itself extend the renamed class, since its result is assigned to a variable of that type; that class still needs a look. Other subclasses and `instanceof` checks across the package are moving to the new name too. `ButtonGroupInfo` and the card layout constraints switch from `setValueType` to `setPropertyType`. `ComponentPropertyDescriptor3` now calls `createEditAction` in place of `createHandles`. Any remaining reference to the old name anywhere, including javadoc links, should be swept up so nothing half-migrated is left.

A test should build both descriptor arrays without an `IntrospectionException`. It should check that the location and size policy descriptors report `Integer.valueOf(0)` from `getDefaultValue` and that this matches the first enumeration entry's value. It should also confirm that the action descriptors keep their names, property types and editor classes, for example `MnemonicEditor` on the mnemonic entry. A check that a freshly created window shows these policies as unchanged would pin down the default comparison end to end.